The track-role description and track-list joining code in ObjectAdapter looks up its strings with raw numeric resource IDs. Nobody can tell which text is meant, and the IDs can silently point at the wrong string once resources are regenerated. These lookups should go through named string resources, so the labels for alternate, supplementary, commentary and closed-caption roles, and the list-join format, are readable and hold up across builds.

Right now the role-description builder checks bits in roleFlags: 2, 4 and 8 each add one string, and 0x440 adds a fourth if either of its bits is set. Each lookup calls resources.getString with a literal integer such as 2131951773. The join step in the list loop does the same, using a format string that takes the running result and the next item. Those integers are generated resource IDs, so their meaning is hidden and they break whenever the resource table shifts. I'll import app.main.R and swap each literal for its named entry: track_role_alternate, track_role_supplementary, track_role_commentary, track_role_closed_captions, and track_list_join for the two-argument format. I'm keeping the flag checks, their order and joinWithSeparator exactly as they are. Only the lookup expression changes.

I need to confirm that those names really exist in the app.main R class and resolve to the same values the literals did. That matters most for the middle two roles, because their numeric order (…776 and …775) doesn't follow the order in which they are appended. Other files that use literal IDs should get the same treatment, for example a LinearProgressIndicator style. A test should feed different roleFlags combinations, including each bit of 0x440 set alone, and compare the output strings. It should also check that joining several items still uses the format string.